The Robolectric job tests for the SDK each carry their own copies of the same small helpers. Tapping the float ball to open the user centre, skipping the daily notice, waiting for a toast, reading the clipboard, counting shares and confirming a dialog all exist in more than one form. RedEnvelopeBuildTest even borrows several of them statically from RedPacketJobsTest. The copies have already drifted, so one version sets touch mode and uses real timestamps while another does not. Tests should drive the SDK through one shared set of helpers, so that a fix lands in one place and test classes stop depending on each other.

Right now RedEnvelopeBuildTest imports clipboard, confirm, id, latestPopup, pick, row, rowView, shares and skipDailyNotice statically from RedPacketJobsTest. It also defines its own private openUserCentre. That method finds "yun_sdk_iv_float" in the latest popup's content view, dispatches ACTION_DOWN and ACTION_UP at (5,5) with zero timestamps, and returns next(UserCenterSDKAc.class). MyAccountJobsTest opens the centre its own way: it sets touch mode through InstrumentationRegistry, takes SystemClock.uptimeMillis for the events, and first waits on the "hasNotice" flag before pulling the started activity. UserCenterJobsTest has yet another tapBall/touchBall pair. On top of that, MyAccountJobsTest keeps private sms, wrong, awaitToast and loginWorks helpers.

That duplication is the real problem. Three classes each carry a ball tap that differs in small ways, and the one here skips touch mode and uses zero times. When that version behaves differently from the others, the cause is hard to see. The static imports between test classes are also brittle, because changing a private-feeling helper in RedPacketJobsTest can break an unrelated class.

SdkTestBase is already the parent of every one of these tests, and it already holds await, view, next, toast and open. So I am moving the shared helpers there rather than into a utility class or leaving them on RedPacketJobsTest. Its import list shows what goes with them: ClipboardManager, MotionEvent, SystemClock, InstrumentationRegistry, ShadowDialog, AdapterView, Button, PopupWindow, plus LoginSDKAc, NoticeSDKAc and UserCenterSDKAc. The base class becomes the single home for tapFloatBall, skipDailyNotice, latestPopup, pick, row, rowView, clipboard, confirm, id and awaitToast. For tapFloatBall I will follow the more careful version: touch mode on, and real uptime timestamps on the motion events. The base also gets started(cls), which drains the started-activity queue until an Intent for the given class appears. That lets skipDailyNotice skip past unrelated launches instead of assuming the notice comes first.

Share counting belongs on the platform stub, since the stub is what records the share reports. So the shares(uid) calls become stub.shareCount(uid), and the 3100 ms advance and the await in the share test stay as they are. In the gift test, the hand-rolled await on the toast text becomes awaitToast with the same message, which reads the same and checks the same thing. With these changes RedEnvelopeBuildTest keeps only its INVITE import from RedPacketJobsTest, and the MotionEvent and UserCenterSDKAc imports go away. In MyAccountJobsTest, openMine becomes skipDailyNotice, then latestPopup, then tapFloatBall. loginWorks is replaced by signIn(name, pwd), which I need to confirm exists in the base with the same login-post semantics. RedPacketJobsTest and UserCenterJobsTest also have to drop their local copies, and I still need to check those call sites.

One edge case is the ball test, which asserts that the ball popup is latestPopup() before tapping. That only holds if the shared latestPopup returns the same PopupWindow the old one did, so I will keep its semantics as Robolectric's latest popup. Another is skipDailyNotice. The old version in MyAccountJobsTest waited on "hasNotice" before consuming the started activity, and the shared version must still wait for the notice, or a tap could race the notice launch.

Nothing new needs testing here, because this is a refactor of the tests themselves. The existing tests are the check: the ball, gift and share flows in RedEnvelopeBuildTest and the account tests must pass unchanged in what they assert. The money text "10000元", the gift toast, "分享链接已复制" with INVITE on the clipboard, and the share count going from 0 to 1 after the advance should all still hold.